The teacher-page test class is full of references to a planning document and an issue tracker. The class Javadoc cites "J35-J43 of screens.md §3.C", every test group starts with a "// ---- J3x ----" banner, and one test's Javadoc says "Also issue 5". Anyone reading the tests without that document or the numbered issue list gets no meaning from these labels, and they will rot as the document changes. I want the comments to describe what the tests check in plain terms, with no outside numbering, so the file reads on its own.

TeacherJobsTest is a Robolectric suite against a StubServer. It covers a teacher's page, style posts, review threads, buying and running lives, online reviews, sparring requests, offline lessons, tutorials and the Interaction tab. Each topic is fenced off by a comment banner of the form "// ---- J35 ----" through "// ---- J43 ----". The class Javadoc reads "J35-J43 of screens.md §3.C: a teacher's page and what it leads to, and the Interaction tab." The live-ending test's Javadoc opens with "Also issue 5:". All of these labels point into a spec and a numbered issue list that live outside the code.

The problem is only readability and durability. The test names already say what each case checks, for example aStylePostIsCollectedAndShared and aSparringRequestNeedsADateAndATimeAndIsRecorded, so the banners add nothing a reader can use. The "issue 5" note tells nobody what issue 5 was. Once the spec is renumbered, these references become wrong without anyone noticing.

One option is to swap each banner for a descriptive one, such as "// ---- sparring ----". The method names already say that, so I will drop the banners outright. In the class Javadoc I keep the descriptive half, "A teacher's page and what it leads to, and the Interaction tab.", and drop the reference. On the live test I keep "Also:" followed by the sentence about LiveRoomActivity ending the live on the server and telling the live screens. That test does more than its name suggests, and the sentence explains why. When removing a banner I also take out the blank line that came with it, so consecutive tests stay separated by a single blank line. I leave the method names, bodies and assertions unchanged.

Other test classes in the suite probably use the same J-number banners and issue notes, since this one covers only J35–J43. I should grep the test tree for "screens.md", "---- J" and "issue " and clean those up the same way, so the suite is consistent rather than half-converted. If a test name depends on a J-number to make sense, it needs renaming rather than just stripping the comment. None of the names here have that problem.

No behaviour changes, so no new test is needed. The check is that the file still compiles and the suite runs with the same results. A quick search afterwards should confirm that no "J3" or "J4" banner and no "issue 5" reference is left in this file.